The loading ring in the progress dialog is hard or impossible to see. It draws a faint white circle with a white arc, and the dialog background is light, so users get no visible sign that work is in progress. The ring should show clearly on the light dialog.

LVCircularRing draws two arcs in onDraw. First it draws a full 360-degree track in Color.argb(60, 255, 255, 255), a translucent white. Then it draws a 100-degree arc starting at startAngle in solid Color.WHITE. Both are white, so on the light dialog background the track and the moving arc nearly vanish. The geometry is not the cause: the stroke is at least 2, or a tenth of the smaller side, and the bounds are inset by the stroke.

I'll keep the same structure and flip the palette. The track becomes the same 60 alpha over black, and the arc becomes Color.DKGRAY. That keeps the faint-track-plus-bright-arc look, only inverted for a light background. The class comment also has to change, since it still says "bright arc."

I'm not pulling the colour from the theme or adding a colour attribute. For one fixed dialog that would be overkill. The catch is that the colours stay hard-coded: if this ring is ever placed on a dark background, it will be hard to see again. The other places that use the ring probably need a look for that reason. A test or screenshot check should pin the two paint colours and confirm the arc contrasts with the dialog background.